The splash-screen helper and the main activity each have a misspelled private static or instance field: the load-finished flag in Util reads "isLoadFinsh", and the plugin field in MainActivity reads "sdkInstace". The typos make the code harder to read and search. The fields should carry their correct spellings everywhere, and the test helpers that reach them by reflection should keep working.

In Util, a static boolean records which of the image sequence and stopSplash finishes first. The first to finish sets the flag. The second sees it set and removes relativeLay from the UnityPlayer. With an empty image list, playSplash only sets the flag. A null list returns without touching it. In MainActivity, the plugin field holds the SDKBase that is built by reflection from SDKImplement, and every forwarding method checks it for null before calling it. Neither name is spelled right, and that is all that is wrong here. I am renaming isLoadFinsh to isLoadFinish and sdkInstace to sdkInstance. I am not touching the behaviour or the comments' meaning, and I am fixing the comment in playSplash that names the flag.

Both fields are private, so the compiler will not catch stale uses outside their classes. But the test support reaches them by string through reflection. Game.freshProcess resets "isLoadFinsh" through a field lookup, and RecordingPlugin.into injects itself through getDeclaredField("sdkInstace"). Those strings have to change together with the fields, or the lookups throw NoSuchFieldException at run time. I should search the rest of the project for the old spellings as well, in case other reflective uses exist. Any test that resets Util between runs or swaps in a recording plugin already exercises one of the two names. Those tests passing again is the check that no reference was missed.